Button clicks in the purchase-order screens and elsewhere are wired through an assortment of custom helpers (a debounced extension, onClick shorthands, ViewUtils.setClickListener wrappers) instead of the platform API. We want every view to use the standard setOnClickListener directly, so click handling is consistent and easier to follow.

In PurchaseOrderFragment, setupViews attaches ActionClickListener(7, this) to binding.btnPoSubmit through setDebouncedOnClickListener imported from utils. The same pattern, or a ViewUtils.setClickListener call, an onClick extension, or an unclearly named wrapper such as f0_2.h1, appears in the stock, add-quantity and success fragments, dialogs, view holders and adapters. I am replacing each with a direct setOnClickListener call that passes the same listener object, and dropping the imports that become unused. The listener here stays ActionClickListener with code 7, and it is still set on the passed binding every time setupViews runs, so the existing comment remains accurate.

What gets lost is the debounce. Rapid repeat taps on btnPoSubmit will now reach ActionClickListener each time, and it still needs a look whether that listener or the flow behind it guards against a double submit. The comment in PoAddQuantityFragment still calls its button debounced, so it will be wrong once the wrapper goes and should be updated. A test should confirm that one tap on btnPoSubmit dispatches action 7 exactly once, and should also cover how two quick taps behave.